From a service issue, there is no way to jump to the owner of the property the issue is linked to. The issue's property link does not carry the owner, so users have to look the property up by hand and then find its owner. Staff want one action on the issue that opens the primary owner's details, taken from the property record as the server reports it.

The view model can already open an owner's details when it has an owner id, and it has similar helpers such as the email form. An issue's `propertyLinks` give me a `propertyId` and a `location`, but no owner, so I have to ask the server for the property record. `Property` stores `primaryOwnerId` but has no getter for it, so I add `getPrimaryOwnerId`. For the lookup I use `PropertyInteractor2.searchProperties` with a `PropertySearchRequest` built from the link's location display name. It probably offers no fetch-by-id that fits here. A name search can return several properties, so I pick only the one whose `propertyId` matches the link rather than taking the first hit.

Edge cases: with no links I return at once. A missing display name becomes an empty search string. If nothing matches, or the owner id is null, nothing opens. Errors go to `showError`. The work runs on `ioScheduler`, is observed on `mainScheduler`, and is tracked in `disposables`. Because the interactor is built inline from the app's retrofit, a test would be easier if it were injected. The test should check that only the matching property's owner opens and that a missing link or a missing owner does nothing.